The server start test only checks that the GetVersion response contains something shaped like a version number. It should prove that the started server reports exactly the version of the jar the build produced. A wrong or stale version should fail the test.

Right now ServerStartTest calls GetVersion on port 18880 and asserts only that the body matches a loose pattern of digits, a dot, and digits. Any string containing something like "1.2" passes, including a version from an old jar or a hard-coded fallback. The script launches the build's jar, target/fspms.jar under ROOT, so the exact expected value is already at hand. I'll open that jar with JarFile in a try-with-resources block, read Implementation-Version from the manifest's main attributes, and compare it to the response body with assertEquals. This probably depends on the packaging step writing that attribute, which still needs a look. If it is missing, getValue returns null and the test fails, which is what I want.

The same split shows up in RemotingServicesTest. The server runs from the jar, but that test runs from target/classes. Comparing the full FSPMS_API_VERSION strings there is brittle, so I'll compare only the API revisions with compareApiVersions and expect 0.